Every test class under the "my" screens repeats the same three setup steps: create a WebhallServer, start it, and write its domain into SharedPreferences under "DOMAIN". That copying is easy to get wrong, and a change to how tests point at the server means editing every class. Tests should get a running server pointed at by the app from one shared place.

In ScreensStartTest, startServer builds a new WebhallServer, starts it, and stores server.getDomain() under the "DOMAIN" key through SharedPreferenceUtil. SettingTest, PostInfoTest, MyInfoTest, NavigationTest, MyDoThingTest, AdviceTest, NotepadTest, ChangePasswordTest, CollectionTest and ReserveListTest have the same three lines. MySpace already holds shared helpers like signIn, tap and settle, so a static startServer there that does all three steps and returns the server fits best. A JUnit base class or rule would also work, but it would change how each class is set up, and these tests only share the one setup step.

Each @Before becomes server = MySpace.startServer(). Whatever a class does next stays where it is: signIn, or turning on AppConfig.isOpenOnlineCollection in CollectionTest. The SharedPreferenceUtil import then has no use and goes. The @After teardown probably still stops the server as before. Each class's existing tests are what show the helper still starts a reachable server and stores its domain.